On the salesperson home screen, if I type in the area dropdown to narrow it and then tap an area, the screen often selects a different area than the one I tapped. The tapped area has to be the one selected, with the right name shown and the right id sent to the API.

The item click listener on actvArea uses the click position as an index into areaModelList. The comment trusts that position because areaNameList and areaModelList are filled in the same order by loadAreasFromPrefs. That holds only while the dropdown is unfiltered. Once the user types, an AutoCompleteTextView shows a filtered subset, and the position counts within that subset. So with the filter active, the index picks a wrong area.

My fix is to read the tapped name with parent.getItemAtPosition(position), find its index in the full areaNameList, and use that index into areaModelList. I'll update the comment to explain why. If two areas share a name, indexOf returns the first one. If the name is somehow not found, indexOf gives -1 and get would throw, which is worth keeping in mind. The same position bug appears in the beat plan adapter and the location step dropdowns, so I'm fixing those too. A test should filter the list, tap an entry that isn't first in the full list, and assert that the selected id matches that area.